Module lookups across the app use bare integer IDs such as 18, 23 and 19. Nobody can tell which feature a check refers to without a comment or outside knowledge, and a mistyped number fails silently. Checks should name the module they mean.

In the DeliveryAddressActivity, setUpCustomFields calls ModulesData.hasModule(mContext, 18) and then ModulesData.getModule(mContext, 18). It casts the result to a list of CustomAddressField and sorts it. The only thing that says 18 means custom address fields is a comment above the check. OldDeliveryAddressActivity repeats the same literal. Other screens do the same with 23 for iiko card, 11, 12, 13, 16 and 19 in the order fragment, 0 for subscription, 10 for remainders, 20 for social networks, and 24 for login. The cause is simply that module IDs were never given names.

I'll put named int constants on ModulesData and replace every literal call site with them. The values must stay identical, so behaviour does not change. I prefer this to an enum because hasModule, getModule and getModuleInfo already take an int, and none of those signatures or callers need to change. Both delivery address activities get the same rename. A test would only need to confirm that each constant equals the number it replaces.